The category-picker code still uses the "BelnoBex" name, which is unclear. The adapter item for a selectable category row is called CreateBelnoBexAdapterItem, and the selection listener sits in a package named belnobex. Neither name says what the thing is, so anyone reading the category row binding, the category view model or the article mapping has to guess that these are about categories. I want both named after categories, consistently, wherever they are referenced. This is a rename only: selection, description visibility and click handling must keep working exactly as they do now.

The category row binding, CategoryItemBinding5, extends CategoryItemBinding4. It keeps an item of type CreateBelnoBexAdapterItem in mItem and a CategorySelectListener in mViewModel, and that listener is imported from the belnobex package. In executeBindings it copies mItem into a local named createBelnoBexAdapterItem. From that local it reads the description-empty flag, the description visibility, the description and the name, and it registers the item's selected ObservableField in two slots. The click handler reads the item again at click time and passes it to onCategorySelected. So the type name shows up in imports, in the setVariable cast, in locals, in setItem and in the click path.

The behaviour is fine. The problem is the vocabulary. Everything around these types already speaks of categories: CategoryViewModel, CategoryItemMapper, onCategorySelected, and the categoryAdapterItem field in the initial data. Only the item class and the listener's package carry the unclear name. The fix is to rename the item to CreateCategoryAdapterItem, keeping its adapteritem package, and to move CategorySelectListener into a package called category. The listener stays an interface with the single method onCategorySelected, now taking a CreateCategoryAdapterItem.

I could keep a typealias, or a deprecated subclass under the old name, to shrink the change. I don't want to, because that leaves two names for one concept. The old listener package also has to go completely, otherwise two CategorySelectListener types would exist and the binding and the view model could end up importing different ones. A full rename touches more files, but each edit is mechanical.

In this file I'll rename the locals as well as the types, so createBelnoBexAdapterItem becomes createCategoryAdapterItem in executeBindings and in the click handler. That way no trace of the old name is left to mislead anyone. None of the logic moves. The dirty-flag masks, the variable id check against 135, the double registration of selected, and the null-item fallbacks all stay as they are.

The rename also reaches other places. In CategoryItemBinding4, the mItem field type and the listener import change. In CategoryViewModel, the selectedCategory LiveData type changes, and so do emitSelectedItem, the is and as? checks in clearSelection and in the initial-selection lookup, and the override of onCategorySelected. Article's subGenre parameter changes, and the toMelriDorInitialData mapping now constructs the renamed class. The item class file itself has to be renamed. The layout XML that declares the item and viewModel variables probably names the fully qualified types too, so it needs a look. Otherwise generated bindings would disagree with the hand-written ones. Any remaining imports of the belnobex package across the project also need a search.

Since nothing behavioural changes, the tests should pin down that it stays that way. Binding an item through setVariable with id 135 should set mItem without a class cast failure. Clicking a row should deliver the bound item to the listener. The view model's onCategorySelected should leave exactly one item selected. The initial rating lookup should still mark the matching CreateCategoryAdapterItem. A clean compile with no remaining reference to the old names is the main check.